The JSON type helpers used to serialise and parse chat and socket payloads live on DialogHolder. That class is named for dialog state, not for JSON handling, and this makes the serialisation code misleading to read. These shared static helpers should sit somewhere with an accurate, neutral home. Every payload must still produce exactly the same JSON.

In RoomParcel2, when a gift is sent to self, I build a ChatGiftEntity and serialise it with JsonUtils.toJson using DialogHolder.toType(ChatGiftEntity.class, false). The same pattern runs through ChatManager (building and parsing CustomChatMsgEntity, ShareAnniversaryMsgEntity and ChatGiftEntity), ActionTask and TaskDispatcher2 (room and anniversary shares, via serializerFor and resolve), SocketTaskListener and DispatchingTask. None of these helpers has anything to do with dialogs, so a reader has to guess why JSON code depends on a dialog class. Adding a thin wrapper that forwards to DialogHolder would only hide the problem. Instead I move toType, resolve and serializerFor onto a dedicated StaticHelpers class and point every call site at it.

This is a pure rename of the owner class. Arguments and the false flag stay exactly as they are, so behaviour must not change. Other callers probably exist, so I still need to search for any remaining DialogHolder uses of these helpers. A test should round-trip a ChatGiftEntity and a CustomChatMsgEntity and check that the JSON matches what was produced before.